The scanner tests' setup still uses reflection to reset the EAS system's private nextScanTick and nextAlertTick fields. That state probably no longer exists in that form, so the lookup can fail and stop every test in the class before it runs. Setup should reset only state that still exists, so the scanner tests run again.

The @BeforeEach in ScannerTest clears the radar cache and the reflectivity and velocity maps. It then loops over the names "nextScanTick" and "nextAlertTick", reads each field from EasSystem by reflection and sets it to 0L. It does the same for the research-award tick fields on TornadoTrackerEvent, setting them to -1L, and finally clears the HUD alert through StormScannerHudOverlay.setEasAlert. A reflective lookup fails at runtime, not at compile time, so a renamed or removed field only shows up when setup throws. These EasSystem fields are probably gone or have changed, and I need to confirm that against EasSystem itself.

The fix is to drop that loop and the EasSystem import, which then has no use. I leave the TornadoTrackerEvent resets and the overlay clear as they are. If EasSystem still keeps static timing state under other names, tests could leak that state into each other, so I have to check before assuming nothing else needs a reset. The test to pin down is simple: every scanner test passes its setup, and the EAS alert tests still start from a cleared overlay.